The player's running score lives in a field named GameConfig.timer, yet it holds points: spider hits add 20 to it, and the score displays and tests read it as the score. The name misleads anyone reading or testing the code. The field should be named for what it holds.

GameConfig.timer is the running score, not a timer. Playfield's updateSprites adds 20 to it on every spider hit. SpiderCanvas passes it to drawScore on the menu, result and end screens. The tests use it as the score too: RoundLostTest pilots until it is above zero, then reads it as the score it ranks against rankScores. I am renaming the field to score rather than adding a comment, because a comment would still leave every call site reading "timer". Adding a separate score field would be worse, since the two could drift apart.

This is a plain rename, so behaviour must not change. Every reference has to move together: GameConfig, Playfield including its javadoc, SpiderCanvas, and the round, save-round-trip and save/load tests. Save and load code that writes or restores the value probably also needs a look. The existing tests already pin down the behaviour: the score goes up during play, survives a save and load, and is ranked after a lost round.